The customer chooser's refresh callback is untyped: it implements the raw function interface, returns a bare Object, and reaches into the dialog through a static refreshCustomers helper. We want it typed as a Unit-returning callback that asks the fragment itself to reload, consistent with the other chooser callbacks.

Today RefreshAction extends raw Lambda, implements raw Function0, and overrides invoke() returning Object. Its refresh() goes through the static ChooseCustomerDialogFragment.refreshCustomers(fragment), which looks like an accessor-style entry point rather than a normal call on the instance. That makes callers cast the result and ties this class to a static helper. The fix is to parameterize it as Lambda<Unit> and Function0<Unit>, let invoke() return Unit, and call fragment.refreshData() directly. SearchTextChangedAction and DismissAction in the same dialog get the same typed treatment, so the three stay consistent.

I'm calling refreshData() rather than keeping the static wrapper. That needs the method to exist and be reachable from this package; probably the fragment side changes along with this, and I still need to check that nothing else depends on refreshCustomers. Behaviour should stay the same: invoking the action reloads the customer list once and returns Unit.INSTANCE. A test should invoke RefreshAction and confirm that refreshData() runs exactly once on the bound fragment.